Our screens each set up their window and status bar through a different helper from a different package, such as StatusBarUtils, ActivityScreenHelper, or one of several classes named ActivityHelper. They should share one common helper so status bar behaviour is consistent and maintained in a single place.

WalletActivity calls StatusBarUtils.applyStatusBarStyle right after super.onCreate, and it imports StatusBarUtils from app.main.core.base.common.helper. Sibling screens do the same job through other classes: a StatusBarUtils in another package, ActivityScreenHelper.setup, or various ActivityHelper classes with attach, initBase or applyWindowConfig. There is no single owner of the status bar look, so each screen can drift. I'm consolidating on one ActivityHelper in app.host.common.base.module.util. Its setup gives a black status bar above the content on Lollipop and later. Its setTranslucent and getStatusBarHeight cover the screens that draw under the bar.

For this activity the switch is only the import plus calling ActivityHelper.setup(this) in the same spot in onCreate. I still need to check whether the old applyStatusBarStyle produced the same black, non-translucent bar. If it didn't, the wallet screen's appearance changes. A quick visual check on pre- and post-Lollipop devices should confirm the bar colour and that the content doesn't sit under the status bar. The other screens get the same treatment.